The ordered-songs page keeps the room it belongs to in a field called songId and exposes it through setSongId, but the value is really a room id. OrderDialog passes its targetId into it, and it is handed to adapter.setRoomId and to every room API call. The wrong name forced a comment saying that SongListView.this.songId is not the callback's songId. The callbacks also take a songId parameter that shadows the field, which makes mix-ups easy. The field and its setter should be named for what they hold, with no change in behaviour.

In SongListView, the private field songId holds whatever OrderDialog passes in as targetId. That value goes straight to adapter.setRoomId, RoomApi.getOrderedSongs, setRoomType, removeSong, topSong, checkRoomOpen, setSongRoomEnabled and LiveRoomManager.getRoom. In every one of those places it is used as a room identifier. The adapter callbacks onFirstAction, onMoveAction and onRemoveAction all take their own parameter named songId, which really is a song's id. The two clash, so inside those anonymous classes the code has to spell out SongListView.this.songId. A comment in onFirstAction warns readers which songId is meant. In removeSong and topSong both appear in the same argument list: the callback's songId, then SongListView.this.songId. A misplaced qualifier there would silently send a song id where a room id belongs.

The cause is just the name. The fix is to rename the field and setter to roomId and setRoomId, so the unqualified name can no longer be confused with the callback parameter. Once the names differ, every call site can use plain roomId. The explanatory comment in onFirstAction is then unnecessary and can go. I prefer this to renaming the callback parameters. Those names come from SongListAdapter2.SongActionListener, and there they correctly describe song ids. The misnamed thing is the field, not the parameters.

Argument order must stay the same everywhere. In removeSong and topSong that is songName, then the callback's songId, then the room id. setRoomType keeps "1" as its second argument. The setter body keeps its existing steps: assign, call adapter.setRoomId, reset cursor to "", zero lastLoadTime, then call loadSongs. The comment in loadSongs about the 50 ms debounce mentions setSongId by name, so it needs updating to setRoomId. onTopAction still does nothing when getRoom returns null. It still chooses checkRoomOpen when getSongStatus() is 1 and setSongRoomEnabled otherwise, now keyed on roomId.

Renaming a public method breaks callers. OrderDialog calls orderedPage.setSongId(targetId) in two places: the show path and setData. Both need to switch to setRoomId. There may be other users of SongListView, such as layouts or other dialogs. I'll let the compiler find them rather than assume OrderDialog is the only one. Any remaining reference to the old setter will fail to build, which is what I want. I could keep a deprecated setSongId alias, but an alias would keep the misleading name around, so I won't add one.

Edge cases are limited because nothing about the data flow changes. One thing to check is that no reference inside the anonymous listeners is left as a bare songId that used to mean the field. Every former use of the field inside the listeners was written in qualified form, so after the rename each should read roomId. The callback's own songId should keep reaching removeSong and topSong unchanged.

For tests, the useful thing to pin down is that the room id given to setRoomId reaches each room-level call. Those are getOrderedSongs, setRoomType, checkRoomOpen, setSongRoomEnabled, getRoom, and the third argument of removeSong and topSong. The song id from the adapter callback should reach the second argument of removeSong and topSong. With distinct values for room and song ids, a mock RoomApi would catch any accidental swap. A second test should call setChecked immediately after setRoomId and confirm that only one getOrderedSongs request goes out.